The view models still expose their data through the in-house `arch.lifecycle` observer and app-view-model classes. The main activity builds its battery view model by hand and tears it down by calling `onCleared()` directly. We want these view models to use the standard Android architecture components. Their data should be observable the standard way. The battery view model should be created and cleared by the framework's normal mechanism, so that its receiver is released exactly once when the screen is destroyed.

Today `WCMainActivity` constructs `WCBatteryViewModel(application)` directly. It subscribes to `changeEvents` and `connectEvents` with the custom `observe` method and calls `batteryViewModel.onCleared()` in `onDestroy`. Once the view model extends `AndroidViewModel` and its streams become `MutableLiveData`, two things stop working. Calling `onCleared` from outside the class no longer fits, because in the framework it is a protected lifecycle hook. The old `observe { }` form doesn't exist on LiveData either.

The activity is a plain `Activity`, not a lifecycle owner. So I'll give it its own `ViewModelStore`, obtain the battery view model through a `ViewModelProvider` with `AndroidViewModelFactory.getInstance(application)`, and call `viewModelStore.clear()` in `onDestroy`. That route calls `onCleared` for me. For the same reason I subscribe with `observeForever`, since there is no owner to bind to. LiveData values are platform-nullable, so the callbacks need `it!!`. The activity sets no value itself, so these callbacks should only fire once the view model posts something. The main and feedback view models only switch their fields to `MutableLiveData`; whether `WCBaseViewModel` and other callers of the old types compile still needs a look.

The test should build the view model the same way and clear it through the store. Its key check is that after `viewModelStore.clear()`, neither a battery-changed broadcast nor a power-connected broadcast reaches `changeEvents`, `connectEvents` or `pluggedIn`.